The handler for the person-center screen casts the result of every JSON parse to the expected value-object type, even though the class is already passed in. These redundant casts clutter the code. The parse calls should produce the right type directly, with no explicit cast at the call sites.

In the handler, each reply goes through JsonParserUtil.parseJson2Vo(soapResult, SomeVo.class). The result is then cast by hand: to VipLevelVo before it reaches setVipLevelVo, and to SpreadPersoncenterPointVo for the promotion case. The cast is there because the parser probably returns Object. Passing the class already tells it which type to build. So I want parseJson2Vo to be generic over the class token and return T. Then these casts can go, and the compiler checks the assignments instead of a runtime cast.

That signature change sits in JsonParserUtil, and other callers across the project probably keep their casts. Those still compile, though they become redundant, so they are worth a look. The behavior here stays the same: a null parse still stores null, and the getSpreadVo null check still skips the view updates. Case 4 still has no NO_DATA or WEB_ERROR check. A test should confirm that parsing a valid JSON reply yields a correctly typed VipLevelVo, and that unparsable input still yields null without a ClassCastException.